Deleting a datasource that is also used as a client variable store currently removes that store no matter what type it is, including COOKIE and REGISTRY. Only stores whose type is neither of these should be removed along with the datasource, as the code comment already says.

The first comparison of the store's TYPE (against what is probably "COOKIE") sets removeStore to true when TYPE differs. The REGISTRY check should only narrow that result, but it runs under a negated test of removeStore. So it only runs when the first comparison was equal, where it then sets removeStore to true because the type also differs from "REGISTRY". When the first comparison differs, the REGISTRY check is skipped and removeStore stays true, even for a REGISTRY store. Every store ends up flagged for removal. The intended logic is a short-circuit AND, so I drop the negation and the second check runs only when removeStore is already true.

I could fold both comparisons into one && expression, but flipping the guard is the smallest correction and keeps the current structure. The `& 1` folding still turns a -1 result into true, so it needs no change. The same inverted guard appears on the datasource pages for other drivers, so those get the same fix. A test should delete a datasource whose client store is COOKIE, one that is REGISTRY and one of another type, and check that only the last store is removed.